Task identifiers for the background service are bare integers scattered across the activities and MainService. ForgetUserPwdActivity submits task 23 to fetch a captcha and task 7 to verify the user, then matches the same numbers in refresh(). Nobody can tell from the code what 23 or 7 means. A typo or a renumbering would quietly send a result to the wrong handler. Task ids should have meaningful, shared names across the app, and the existing request and response flow should keep working.

Right now ForgetUserPwdActivity builds its requests with new Task(23, params), where the params hold loginName and status "2". For the verification step it uses new Task(7, params), with captcha, timestamp and status "0". Its refresh(Object... param) then switches on (Integer) param[0] with case 23 and case 7. In MainService's handler, case 7 is commented as forgot-password and routes the result back to this activity by name. The meaning of each number only lives in comments like that, or in the reader's memory.

I'm replacing the literals with named constants on a TaskType class in the logic package. The forgot-password pair becomes TS_SERCH_CAPTCHA_FORGET_PWD and TS_EXAM_USER_FORGET_PWD. I keep the existing "SERCH" spelling to match the sibling TS_SERCH_CAPTCHA and TS_SERCH_BANK_INFO. The constants have to be compile-time int constants so they are legal as switch case labels. That rules out an enum unless Task's constructor and the handler's msg.what changed too, which is a much bigger change. Each constant's value must equal the old literal, here 23 and 7. Otherwise requests already dispatched by MainService, and any other code that still uses raw numbers, would stop lining up. This file only gains the import and the substitutions. Behaviour doesn't change.

The same substitution has to happen in MainService, LoginDialog, RechargeActivity, PaymentActivity, WithdrawMoneyActivity, BankInfoListActivity and probably other activities, so that sender, dispatcher and receiver all use one name. A test, or at least a review check, should pin each TaskType constant to its previous integer. It should also confirm that the forgot-password captcha and verify results still reach ForgetUserPwdActivity.refresh.